The web page test that jumps to the game tab only checks that the home screen is launched with the "tab_game" path. It never opens that screen to confirm the game tab is actually selected. Extend the test so it starts the home screen from that intent and checks that the pager lands on the game tab. A break in the tab routing would then fail the test.

Right now the test calls startMobileClientPage("tab_game", …), catches the launched intent through Screens.waitForStart, and compares the class name and "path" extra with HomePageActivityNew and "tab_game". That only proves the intent is formed correctly. Whether HomePageActivityNew reads the path and selects the right page is never checked. I'll start the activity from that same intent with Screens.start and assert that the homeact_viewPager's current item equals HomeViewPagerAdapter.getGameIndex(). I use that index instead of a hard-coded number so the test doesn't depend on tab order.

The edge case is timing. The tab bar is probably rebuilt once the server's tab menus arrive, so the current item is only reliable after that happens. I'll poll with Screens.idle until the rv_guide RecyclerView has an adapter, capped at 25 rounds so a stalled load can't hang the test. If the adapter never shows up, the pager assertion is still checked, and it need not fail. After that the test continues with skipInnerPage as before. I'm not changing any production code. I need the ViewPager and RecyclerView imports and the adapter class import, plus a check that getGameIndex is accessible from the test.